The list adapters still depend on the old package and helper names, such as the listener package `ui.b`, the generic `Utils` class, and the `MusicElement` fields `id`, `playTime` and `highlighted`. These names say little about what they mean, and they no longer match the renamed model and utility code in the rest of the project, so the song list and the other adapters need to move to the new names. The song list should look and behave exactly as it does now: the same title and duration text, the same playing-row highlight and the same selected-row background.

Right now the song list adapter imports `IndexListener` from `ui.b` and calls `Utils.applyBackground` to set the skin drawables on the tail and play icons. It formats the second line with `MusicElement.formatPlayTime(element.playTime)`. It marks the playing row by comparing `element.id` with the current music's `id`, and it picks the selected background from `element.highlighted`. The project is renaming these to clearer names: `ui.listener`, `AlsongUtils.setBackground`, `trackId`, `duration`, `selected`, and a formatter named `formatDurationOrUnknown`, which probably returns a placeholder for unknown durations. So every caller has to follow, or it won't compile.

I am doing a straight rename and not adding temporary aliases or forwarding methods in the old classes. A rename keeps a single name for each concept, and the compiler finds every call site I miss. The sibling adapters need the same edits: the album list, the album grid (which also changes `AlbumArtManager.INSTANCE` to `instance`), and the mixed list. The mixed-list constructor also starts setting `sectioned = true`. That one is a behaviour change, not a rename, so I'll check what `BaseMusicAdapter` does with that flag. I also need to check that `formatDurationOrUnknown` prints a known duration the same way `formatPlayTime` did. If it doesn't, the song rows will show different text.

Everything else in the binding stays the same. The null check on `getCurrentMusic()` still guards the match. The animation is still shown only while `isServiceActive()` returns false. Both background branches still set a background, so a recycled row never keeps the previous highlight. A test should check three things. Only the row whose `trackId` matches the current music is tinted. The selected and unselected rows get `list_select_black_background` and `list_select_general_background` respectively. The second line shows the formatted duration.